On the splash screen, a user who does not qualify for the splash ad never gets to the home screen. The code asks for the common config again instead of moving on. Only a logged-in user whose membership has expired should see a splash ad. Everyone else should go straight on to the main screen after the usual delay.

Separately, the splash screen still uses old networking, storage, login and dialog helpers that the rest of the app has moved away from. It should use the same shared ones as the other screens so the modules build and behave consistently.

Today, when the ad-eligibility check fails, SplashActivity calls presenter.getCommonListInfo() a second time, even though onCreate already started that request. In SplashPresenter, getCommonListInfo reports back through view.setCommonListInfo(), so the app probably just fetches the config again instead of leaving the splash. It never reaches MainActivity. The branch should finish the splash instead, and delayToMillisFinish() is the route the activity already has for that. I will add a short comment saying members skip the splash ad.

The condition itself stays as it is: LoginUtils.isLogin() && LoginUtils.isVipExpired() still leads to getAdTypeRate(). The else branch therefore covers both users who are not logged in and users whose membership is active. Both now skip the ad and go to the delayed finish. The comment only names members, so I should check that this is the intended treatment for users who are not logged in.

The rest is a move onto the shared modules other screens already use. The default-parameter request currently goes through splashPresenter.dataManager.api and a chain typed with an unclear type called e, using single-letter calls c and b. It will go through RetrofitManager.getInstance().getApi() and return an io.reactivex.Observable. It will compose RxSchedulers.mainThread in place of IoTransformer, keep ResultTransformer, and subscribe the DefaultParameterObserver. That matches how the new SplashPresenter and MyPresenter build their calls. The addDisposable call stays.

I will switch the imports to the new locations: LoginUtils from the app's util package, BaseHitDialog from its widget package, and DateFormatUtils from common.app.storage. The old IoTransformer and LoginUtils imports go. I still need to confirm that every LoginUtils method this activity calls, such as isLogin and isVipExpired, exists on the new class. MyFragment uses isLoggedIn, so the names may differ. I also need to confirm that DefaultParameterObserver and the remaining lib.app.photo.scanner.common classes compile against the new types.

A test should check three paths. A logged-in user with an expired membership requests the ad rate. A logged-in user with an active membership reaches the main screen after the delay without a second config request. A user who is not logged in also reaches the main screen.